The batch signing task still takes its window title and its cancellation message from the old `Services.messages` accessors. Related code in the batch and sign controllers is already moving to the consolidated string bundles. This task should use the same bundles, so that the batch-sign window title and the "process canceled" text match the rest of the signing flow. Only one set of user-facing strings should need to be maintained. Behaviour must not change: the same cancellation points, the same mode-dependent title, and the same exception types.

At present `SignDocumentsTask.execute` builds the log panel title from `Services.messages.batchSign`. It uses `extendedModeTitle()` when `config.user.isExtendedMode()` is true and `defaultModeTitle()` otherwise. Inside the per-document loop it checks `logPanel.isCancelled()` or `batchLoggingWindow.isCancelled()` twice: once before signing and once after. Each check throws `ProcessCanceledException` with `Services.messages.processing.canceledMessage()`. The sibling `BatchSignTask` and `DefaultSignController.mapSignResultToException` are moving to `app.bundles.StringBundles`. If this file stayed on the old accessors, it would drift from those, and the same cancel could show different text depending on which path raised it.

I plan to point the title at `windowsTitlesBundle`. Extended mode will get `batchSignSingleConversionModeWindowTitle()` and default mode will get `batchSignPrepareWindowTitle()`, which is the same default title `BatchSignTask` now uses. Both cancel checks will use `signServiceResultBundle.errorProcessCanceled()`, which is also the text the controller maps `SignResult.ERROR_PROCESS_CANCELED` to. A user-initiated cancel and a token-reported cancel then read the same. I'll use fully qualified references rather than adding an import. That avoids a possible clash with another `StringBundles` type in the project, since a `StringBundles` is also used elsewhere; that needs a quick check. I'm not introducing a local helper for the message, because the other files inline the call too.

The condition logic, the 2000 ms pause for `WINSTORE_TOKEN`, and the mapping of non-OK results all stay as they are. I still need to confirm that the referenced bundle methods exist and have translations. A test should cover three things: cancelling before a document and after signing both raise `ProcessCanceledException` carrying the bundle message, and the title follows the extended-mode flag.